The new-user campaign dialog binding, like the other view bindings in the app, is written against unclear local types instead of the standard AndroidX view-binding API. Its interface, its non-null and nullable markers and its child-lookup helper have opaque names. Tools, lint, IDE nullability checks and anyone reading the code cannot tell that it is an ordinary view binding. I want these bindings to use the standard AndroidX view-binding contract and annotations. What they do at runtime must not change, so they become readable and easier to maintain alongside everything else.

Today NewUserCampaignLayoutBinding implements an interface called c_2 and marks its fields, constructor parameters and factory methods with n0_2 and p0_2. Child lookups in bind go through d_2.a(rootView, id). From how they are used, c_2 plays the role of the binding contract with getRoot, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a finds a child view by id. Nothing in the names says this, though. Nullability tooling does not recognise these annotations, and a reader has to trace them to know what they mean.

The cleanest fix is to point each one at the AndroidX type it already stands for. The interface becomes androidx.viewbinding.ViewBinding and the annotations become androidx.annotation.NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById, which is generic, so the ImageView assignments need no cast. I could instead rename the local types to something descriptive. That would keep a parallel copy of a library API, though, and tools would still not understand it. Using the real types is both smaller and more useful. The same swap is going on in the sibling bindings, such as CourseListCardBinding, StudyVideoGenerationBinding and SubscribeAlertBinding. I want this file to match them so the whole set reads the same way.

Behaviour has to stay exactly as it is. inflate still inflates dialog_new_user_campaign_layout with attachToRoot false, attaches only when attachToParent is true, and then calls bind. bind still checks iv_cancel first and iv_new_user_campaign_bg second, leaving the missingId block with id set to the first child that is missing. So when both images are absent, only iv_cancel is reported. subscribeAlert is still the root itself rather than a looked-up child. getRoot still returns rootView. The only risk is if d_2.a differs in some subtle way from findChildViewById, for example in how deep it searches. I should confirm it is a plain child-by-id lookup before relying on the swap.

Other parts of the build need attention too. The module must have the androidx.viewbinding and androidx.annotation dependencies available. That is probably already true if view binding is in use elsewhere, but it still needs a check. Once every binding is migrated, I need to look at whether c_2, d_2, n0_2 and p0_2 have any remaining users, and remove them only if nothing else depends on them. Callers that hold these bindings through the old interface type will probably need their declared types changed as well.

A test should pin down that the outward behaviour has not moved. Binding a view that has both images should give cancel and campaignBg as those children and subscribeAlert and getRoot as the root. A view missing iv_cancel should fail and name iv_cancel. A view missing only iv_new_user_campaign_bg should fail and name that id. A view missing both should still name iv_cancel. Finally, inflate with attachToParent true should leave the root added to the given parent.